The host tests press menu items by handing the activity a fake menu item directly. A save or delete action can therefore "work" in a test even when the menu doesn't actually show that item. The tests also never check that floating action buttons, such as add asset, send message and add time-off request, really draw their icon. A missing icon or a missing menu entry would slip through. Menu presses in these tests should go through the real menu the activity inflates. The key FABs should be checked for a visible icon, so these screen regressions get caught.

Right now WorkTicketsTest saves a ticket by calling detail.onOptionsItemSelected with a new RoboMenuItem for R.id.menu_save. That skips whatever menu the activity builds. If menu_save were missing, hidden or inflated under another id, the test would still pass. DeficiencyReviewTest and TimekeepingJobsTest do the same. MessageCenterTest and TimeOffRequestsTest use shadowOf(activity).clickMenuItem instead. I want one shared helper in host.Backend, Backend.tapMenu(activity, id), that goes through the inflated menu, probably failing when the item isn't there or isn't visible. Every test should call it, and the RoboMenuItem imports go away.

The second gap is icons. The FABs here carry their icon as the top layer of a LayerDrawable background. I'll add a small static helper, WorkTicketsTest.icon(view). It casts the background to LayerDrawable and returns the last layer, or null when that layer is a plain ColorDrawable, meaning nothing is drawn over the circle. I'm keeping it static and package-visible in WorkTicketsTest rather than in Backend, since it is only a view inspection. MessageCenterTest and TimeOffRequestsTest will reuse it for sendMessage and fabAdd.

Edge cases matter. If a FAB's background is not a LayerDrawable, the cast throws. That is acceptable in a test, because it flags a changed construction loudly. The helper only covers these FAB-style views, not arbitrary buttons.

In WorkTicketsTest, the asset flow should assert that addAsset shows its icon before it is tapped. The save flow should use tapMenu, and the test should still confirm that UpdateWorkTicket goes out with ticket 101 and the completion notes. The other tests get matching assertions. That includes a check that an approved time-off request shows no delete item, which probably relies on a companion Backend.menuShowing helper.